Two spots in the EnttResource class are hard to read because their local variables have throwaway names: the subfiles setter's comparison loop uses `jjj` and `ii`, and the part that builds subfiles from a map uses `aa`, `i0`, `aaa` and `hhh`. Anyone reviewing these sections has to work out what each variable holds. I want descriptive names so the logic reads plainly, with no change to behaviour.

In the subfiles setter, when the new list has the same size as the current one, a loop walks `field` and compares each `audio_fileId` with the element at the same position in `value`. It uses `jjj` as the position counter and `ii` as a flag that gets set on the first mismatch. If the flag is set, the setter assigns the field, updates `totalSubFileSize` and reserializes `subfilesStr`. I'll rename these to `index` and `idsDiffer` and update the comment that refers to `value[jjj]`. In the parsing block over `d.getList("subfiles")`, `aa` is the list being built, `i0` is a counter that starts at 0 and is bumped before each use so titles come out as "title 1", "title 2", `aaa` is each raw item, and `hhh` is that item cast to a map. Those become `subfileList`, `number`, `item` and `fields`, and the final `subfiles = aa` turns into `subfiles = subfileList`.

This is a pure rename. The loop structure, the break, the increment order and the casts all stay as they are. I could rewrite the comparison with zip or `any`, but that would change the shape of the code and risk subtle differences, so I'll leave it alone. All the names are local, so nothing outside these blocks should need edits. A test should confirm that a same-size list with a differing `audio_fileId` still replaces the field, and that parsed subfiles still get titles numbered from 1.